In the TopOn reward video adapter, the bid cache key for a prepared YdVideo is built from the current time in milliseconds. Two ads prepared in the same millisecond can overwrite each other's cached object. Each prepared ad needs its own distinct key, so the host's payload always resolves to the right ad.

When onVideoPrepared fires and a biddingListener is set, the adapter stores the ydVideo in FLTopOnInitManager through putBidAdObject. The key is the string form of System.currentTimeMillis(), and the host later hands that key back as the payload to find the ad. Millisecond timestamps are not unique. If two adapter instances prepare within the same millisecond, the second put replaces the first, and one bid ends up pointing at the wrong ad or a missing one. The existing comment already names this collision.

I'm switching the key to UUID.randomUUID().toString(). That gives a unique opaque string with no shared state to manage. An alternative is a counter or timestamp plus a suffix. That would need synchronization or a static field, and a UUID is simpler. The key stays a String, so putBidAdObject and the payload handoff to the host probably need no changes. It is still worth checking that nothing downstream parses the key as a number or timestamp. I also need a java.util.UUID import. A useful test prepares two ads back to back and asserts that they get distinct keys and that each key retrieves its own ydVideo.